In the generated startup steps, local variable names do not match the context keys they are read from or published under. For example, the value stored as "proxykey58" is held in a variable called proxykey52_value. This makes the wiring between steps hard to follow and easy to misread. Each local should be named after the key it holds, with behaviour unchanged.

The executor setup step reads "proxykey30" into a local called proxykey28_value. It passes that local as the ContextHandler to ExecutorRecorder.setupRunTime. It then stores the result under "proxykey58" from a local called proxykey52_value. Anyone tracing dependencies between steps, such as VertxCoreProcessor.build casting "proxykey58" to ExecutorService, gets misled by these names. That is worse because "proxykey28" is a real, separate key read by the static synthetic-bean step. My fix is to rename each local to match its key: proxykey30_value and proxykey58_value here.

The keys, the argument order and the casts stay exactly as they are. Only identifiers change, so runtime ordering is unaffected. The same mismatch appears in several places. createVertxContextHandlers stores "proxykey30" from proxykey28_value. build stores "proxykey69" from proxykey55_value. The two synthetic-bean steps use proxykey45 and proxykey92. I'm fixing all of these together, plus comments that cite fixed line numbers, which go stale. A test should check that startup still wires the executor, Vert.x and the beans the same way.